The load-management job tests never touch the screens. The phase-difference limit test builds the view model, sets its state by hand and calls the save action directly. As a result, a broken link between a switch, dropdown, text field or the apply button and its view model would go unnoticed.

I want these tests to work the way an installer does. They should log in, open the screen, flip the switches, pick a coil, type a facility current and press apply, then check what the station stores. A facility current outside the chosen coil's range must still show the error.

Today `phaseDifferenceLimitSaveSendsTheConfirmedLimitAndGoesBack` gets its model from `phaseDifferenceLimitScreen("de_DE.utf8")` and collects its `eventFlow`. It then overwrites `uiState` with a hand-made `RallaLixScreenState` and invokes `ScreenActionLambda` directly. It waits for any event and checks that the stored phase-balancing body contains a 16 A default limit. That proves the save use case works, but it skips the screen entirely. Nothing checks that the switches feed the state or that the apply button triggers the save with the right flag. That gap is exactly where wiring regressions hide.

The fix is to drive the real app through `AppRun` under `@Config(application = BaseApplication::class)`, so the actual navigation graph and view models are built. Each test seeds the station first. For phase balancing that means the current locale and a phase-balancing body with `supported_in_locale` true, enabled and a 20 A diff. Each test then navigates by route, `rallaLix/false` or `valleRix/true/false`, and interacts only through `setChecked`, `click` and `type`. The assertion polls `station.stored(...)` for the written body.

I prefer this to keeping direct action calls with better fixtures, because hand-built state is what lets the old tests pass even if the UI never produces that state. The settings and cellular job tests are moving the same way, so the style stays consistent.

Timing is the main edge case. If I toggle a switch while the screen is still loading, the load can overwrite the toggle. So the phase test waits until the view model's `scaffoldState` is "resumed". The load-balancing tests wait until a text field shows the seeded 40.

Reaching the view model needs a small helper. It reads the single view model from the current back-stack entry's `viewModelStore`, the same expression the cellular test spells out inline.

For phase balancing I switch the first switch off and the second on, probably the confirmation, then apply and expect `"enabled":false`. For load balancing, the plain case turns switch 0 off, applies and expects `"enabled":false`.

The coil case seeds two coil types, A1 (63 A rated, 80 A max) and B2 (32 A rated, 40 A max). It opens the coil dropdown through the text "(100 A)", which is probably the label shown before any coil is chosen; I need to confirm that text on the real screen. It then picks "B2 (32 A)" and types 50. Since 50 is above both of B2's figures, `maxFacilityCurrentError` on the `ValleRixScreenViewModel` state must be true. Typing 25 is below both. Applying must then store `"pairing_code":"B2"` and `"current":25`. This replaces the removed settings tests that fed a fixed state to `ScreenActionHandler`.

Some other pieces still need a look. The old helpers in this file, such as `phaseDifferenceLimitScreen`, may now be unused, along with imports like `ScreenActionLambda`. The controls' change callbacks must actually reach the view models, which the new callback class for the switch and choice kinds is meant to do.

What the tests should pin down is narrow: the stored body after user-level interaction, and the error flag for an out-of-range current. Each test ends with `app.stop()` so runs don't leak into one another.